The online music selection test is flaky when the picker list has more tracks than fit on screen. It waits for a track and taps it, but row lookup and click position assume every adapter item is a visible child, so the click can miss. The test should reliably select "微风" however long the list is.

At the moment the test waits until the picker's ListView text contains "微风". It then loops over `list.getAdapter().getCount()` and calls `getChildAt(i)` for each index. That only works while every adapter item has a child view. When the list is longer than the screen, `getChildAt` returns views for visible rows only, so indices past the visible range are wrong. The click also passes the child index as the adapter position, and that is only correct when the first visible position is 0. "微风" is probably one of the last tracks, so it may not be rendered at all.

My fix waits for "晨光" to appear instead, which shows the list is populated. Then I call `setSelection(getCount() - 1)` to scroll to the end and `AppStarter.idle()` so the layout settles. The existing assertion that both titles show still holds in that state. The loop now runs over `getChildCount()`. The click position is `getFirstVisiblePosition() + row`, so the view and the position refer to the same item. The test should confirm that the download of "微风" (with or without .mp3) still produces a non-empty file.